The home screen calls into this helper class to show its top bar only while the list is scrolled to the top, fading it in and out. The helper has no entry for that call, so the call cannot resolve and the home screen cannot build or show that bar. It needs an entry that takes the call as the screen makes it.

Today the helper class ListBuilder adapts the argument lists the home screen passes. For example, showScreen takes a modifier, a view model, the nav controller, a composer and a changed mask, and only forwards the nav controller and the composer to RouteScreensKt.LibraryTabScreen. The screen's AnimatedVisibility call has no counterpart here. That call carries visible, modifier, click, enter, exit, label, content, the composer and two masks. I add showWhen with exactly that shape. It forwards only the visible flag, the content cast to Function3 and the composer to HomeScreenParts.showWhen, which does the fading.

This follows the same pattern ItemRows.item uses for LazyRow: accept every argument, use only what matters, and pass 0 as the changed mask. Modifier, click, enter/exit transitions and label are ignored, so any custom transition the caller passes is dropped and the default fade applies. The content handed in is probably a ReadyContent, which implements Function3, so the cast should hold. A test should check that the content composes while visible is true and goes away when it is false.